In the next-trip XML handler, the constant that holds the shared-preferences file name is called as if it were the login file, but it actually names the "NextRide" file. The misleading name invites mistakes. It should be renamed to match the file it refers to, with no change in behaviour.

The next-trip handler keeps a private static constant, LOGINFILENAME, whose value is "NextRide". When a row is parsed, it opens that preferences file and writes keys such as line_date. A comment notes that the same file also holds shift-validation and order results under other keys. Because Order_a_seat_Screen uses a constant of the same name for what is probably the real login file, a reader could easily assume the handler writes into login data. I am renaming the constant to NEXTRIDEFILENAME and updating its single use in getSharedPreferences.

The string value stays "NextRide", so the data already stored under it is still found. I am not merging this with another class's constant, which would create a coupling I don't need. This sits alongside similar naming cleanups in related files: requestedDate, getOrderValue, the wsString variable and cancelMinutesInMillis. Behaviour should not change, so a test only has to check that line_date still lands in the "NextRide" preferences.